The launcher screen goes straight to the main screen today. It should show a first-run guide after a fresh install or upgrade, a start-up image or video with a countdown, and an update prompt. Existing tests that launch from the launcher must still reach the main screen.

Today Welcome initialises the app, calls startUpload and starts MainActivity right away, so the existing WelcomeTest's startFromLauncher only has to build Welcome and check that it is finishing and that the next started activity is the main one. Once Welcome decides whether to show the guide (probably by comparing a stored "guide_init" value with the current version code) and launches GuideActivity for a result, a clean Robolectric app looks like a first-time user. The test would then see the guide instead of MainActivity.

I don't want to teach Welcome a test switch. The test should behave like a returning user, so before building the activity it writes Utils.obtainVersionCode(app) under "guide_init" through Utils.saveIntData, the same way StartupJobsTest's returningUser does. The start-up countdown and the update dialog may still get in the way of reaching MainActivity, so the existing assertion on the next started activity needs checking against the new flow. The guide itself gets its own coverage in StartupJobsTest.